Several Robolectric tests fake a network failure or a slow response by hand. Each one saves OkGo's OkHttpClient, installs a copy with an extra interceptor, runs some clicks, and restores the original in a finally block. The same save, swap and restore code is copied into OtherVersionsTest, CollectErrorTest and ExamTest. The tests should share one way of doing this, so each test only states what goes wrong and the steps to run while it does.

Today each test reads OkGo.getInstance().getOkHttpClient() and builds a copy through newBuilder().addInterceptor(...). It sets that copy as the app's client and wraps its steps in try/finally to put the original back. In OtherVersionsTest and CollectErrorTest the interceptor throws IOException("offline") around a single click on exam_next_question. In ExamTest it fails page 2 once and then delays it, around a longer block of load-more and settling steps. The restore logic matters because a leaked interceptor would break every later request in the same run. Copying it invites someone to forget the finally. Each test also imports OkGo and OkHttpClient only for this.

I'll add a static helper on AppDriver, since the tests already call AppDriver.sleep and use it as their shared driver. It takes an okhttp3.Interceptor and a Runnable. It installs the wrapped client, runs the steps, and restores the saved client in finally, so an assertion failure or exception inside the steps still gives the app its client back. A Runnable fits because no caller needs a return value, and the lambdas already capture what they need, such as the asked counter. The tests keep their assertions outside the wrapped steps, as they do now. The existing tests will confirm the helper behaves the same, with their assertions unchanged.